Posting sales invoices to the accounting journal fails. The query that sums invoice totals per customer joins on a table alias, `personnel`, that is not in its FROM clause, which is `personne`. It then reads the customer account column under a table-qualified label, `client.COMPTE_CLIENT`, that the result set probably does not expose. Separately, the invoice, stock and payment posting routines open JDBC statements and never close them, so repeated runs leak database resources. Invoice posting should work again, and every statement these routines open should be released whether the routine succeeds or throws.

The invoice posting routine creates a local `psp` statement with `db.createStatement()`. A comment notes that it shadows the field of the same name. The routine also uses a `ps` statement. It builds a grouped SUM query whose WHERE clause references `personnel.CODE` while the FROM clause lists `personne, facture`. That is an unknown table reference, so the query probably fails outright. Even if it ran, the loop reads `rs.getString("client.COMPTE_CLIENT")`. JDBC drivers usually expose the bare column label, so the read should be `COMPTE_CLIENT`, the same unqualified style as `DATE_FACTURE` and `debit` in the same loop. I want to fix both of these here.

On the leak side, `comptabiliserStocks` opens `st`, the invoice routine opens `ps` and `psp`, and the payment posting routine opens `ps` and `psp`. None of these ever get closed, and any exception in the long bodies leaves them open. Further down, `psProduit` is used to produce a result set that is closed, but the statement behind it is not. I'll wrap each of the three bodies in try/finally and close the statements in the finally block. I am choosing try/finally over try-with-resources because it keeps the change narrow. The statements are created before the try and the long bodies stay as they are, without re-indenting hundreds of lines or moving declarations. In the invoice routine the `psp` shadowing stays as it is. Only the local gets closed, and the field that `initCompteCategorieZone` uses is untouched. For `psProduit` a plain close right after `rs.close()` matches the surrounding style. That statement is only released on the normal path, though.

There are two edge cases. First, if `ps.close()` throws in a finally block, `psp.close()` is skipped and the original exception is masked. That risk seems acceptable for now. Second, result sets obtained from these statements are released when the statement closes. I still need to check that no result set from `ps`, `psp` or `st` is used after its method returns, and that `ps` in the invoice routine is actually a local and not a field other methods depend on. I can't confirm that from these hunks alone. If it is a field, closing it would break later calls.

A test should post a set of uncomptabilised invoices and assert three things. The journal gets one debit per customer account and date grouping, with the amount equal to the sum of TOTAL_HT plus TVA. The invoices are then flagged COMPTABILISE='1'. And the statements are closed, checked with a mocked Connection that tracks `close()` calls, including the case where a query throws partway through.